The lazy log-message classes for the campaign evaluator select their text with an int field named `handler$Type` (or `pathManager$Type`). That name is unclear and reads like a stray artifact. Give the selector a plain, consistent name across all of these log classes so they are easier to read and maintain.

EventLog keeps the handler, the event and an int that its `invoke()` switches on to pick one of several fixed message strings. That int is a public final field called `handler$Type`, and the constructor parameter has the same name. The sibling classes use the same pattern: HandlerMessageLog, EvaluationResultLog, CampaignHandlerIdLog, CampaignHandlerLog and ScheduleLog, while PathManagerLog uses `pathManager$Type`. The dollar sign and the owner prefix tell a reader nothing. The value only says which message to build, so I am calling it `type` everywhere, including PathManagerLog, instead of keeping each owner's prefix.

This is a pure rename. The numbering and the message texts stay the same, so every call site still gets the message it logged before. The field is public, so any code that reads it directly probably needs a look. Comments that mention the old name should be updated too, such as the doc note in CampaignHandlerLog and the ScheduleLog field comment. A test could build each log class with a few type values and check that the strings are unchanged.